Mapping a saved style profile back onto the quiz still needs unchecked casts, because the profile's size, theme and budget maps are loosely typed. The Kotlin order repository has the same problem with ordered products. The maps should carry their real key and value types so callers read answers without casting, and type mistakes are caught at compile time.

Right now, when the quiz is filled in from the style profile, each size, theme and budget question looks up its code in the matching map from `styleProfile`. The result is cast to `String` before it goes to `updateAnswer`. The cast is there because the getters return untyped or loosely typed maps. The comment above the sizes loop already says each size question code maps to one answer code. So the right fix is to declare `getSizes`, `getThemes` and `getBudgets` as string-to-string maps on the profile model. Suppressing the warnings in each caller would leave the problem in place.

Once the getters are typed, the casts become redundant and can go. Behaviour stays the same: a missing code still gives null, exactly as before. Whether `updateAnswer` copes with null still needs a look. The order repository's `as? Map<String, OrderedProduct>` falls away in the same way, once the network resource's data is typed. I should check any other users of these getters. A test should load a profile with known codes and assert that each question's answer matches, with absent codes left unanswered.